Windows need a way to swap in a different popup menu behind the header's menu button, so that the map window can offer the application's main menu there. Today the button only ever opens the menu the window builds for itself. Its visibility should still follow whether the current menu has any items.

Right now initialise() attaches an anonymous ContainerListener to the window's own menu. componentAdded makes buttonMenu visible, and componentRemoved hides it once menu.getComponentCount() drops to zero. The action on buttonMenu shows whatever the menu field refers to. If a subclass just reassigned menu, the button would open the new one, but the listener would stay on the old menu. The button would then no longer track the items of the menu it actually opens. MapWindow now wants to install a MainMenu and later call grants() on it through the menu field, so the field must stay reachable from subclasses and be replaceable. Its declaration probably needs checking for final and its visibility.

I'll keep the listener in a field, menuListener, so I can detach it from the old menu and attach it to the new one. A protected setMenu then does the swap. It also sets buttonMenu's visibility straight from the new menu's component count, because a menu that already holds items fires no add events. initialise() registers the same listener. A test should check that after setMenu with a populated menu the button is visible, that it opens that menu, and that adding items to the old menu no longer affects the button.